Opening the event view or the calendar delegate from the widget can crash the app when the launch fails. This happens, for example, when the com.evmerel.calendar package is missing or cannot be started, or when the launch options are rejected. These launches should fail gracefully and leave a logged trace instead.

Two helpers build an explicit intent scoped with setPackage("com.evmerel.calendar") and call context.startActivity. The first is the one that logs as openEventView, and it also passes ActivityOptions from makeCustomAnimation with setLaunchDisplayId(0). The second is openCalendarDelegate, which sends the "widget_to_delegate" route with a content URI and the "time/epoch" type. Neither call is guarded. If the target activity can't be resolved, or the system refuses the launch or the display id, the exception propagates out of the enclosing callback. That probably takes down the widget host process.

I'll wrap the launch in each helper in a try/catch on Exception and report it through CalendarLogger.logException under the "UTILS" tag, with a message naming the helper. For the event view I'll put the ActivityOptions construction inside the try as well, because the launch can also reject the display id. I'm deliberately not checking resolveActivity first: that wouldn't cover the options or the security-related failures. Nothing is shown to the user, so a failed tap is silent except in the logs. I'll keep the intent extras unchanged.

A test should start each helper with the target package unavailable and check that no exception escapes and that logException is called with the matching message.